The factory method that picks a deserializer by content type casts every newly constructed deserializer to its own type before returning it. The casts do nothing and add noise. The branches should read plainly, and which deserializer each content type gets must stay exactly the same.

In DeserializerFactory, each branch builds a deserializer and immediately casts it to the very class it just constructed, for example (NewsStoryDeserializer) new NewsStoryDeserializer(). A cast from an expression to its own static type is an identity conversion. It has no effect at compile time or runtime, so the casts are just clutter, and they make a reader look for some subtlety that isn't there. I'll drop them and leave the mapping untouched. NEWS_STORY and IMAGE_GALLERY still map to NewsStoryDeserializer, IMAGE, VIDEO, IFRAME and COLLECTION keep their own deserializers, and anything else, null included, falls to ContentOtherDeserializer.

This only compiles if each class is assignable to the method's declared return type. That already had to be true for the casted versions to return, so behaviour can't change. I'm not restructuring the if/else chain into a switch, because a switch on a null enum throws, and the null case currently reaches the else branch. A test should check that each content type, including null, still returns an instance of the expected class.